The reading code in DetectBio has local variable names that misstate or misspell what they hold. The resistance value is stored in a variable spelled "resitenciaInt". Both the status-check routine ("st?") and the serial-read routine ("sn?") keep their command string in a variable called "desbloquear" (unlock), although neither sends an unlock. The captured serial number sits in a variable named "teste". Anyone reading or changing this serial-protocol code is misled about what each step does. These names should be corrected and made descriptive, with no change to what gets sent, computed or returned.

Right now the measurement routine parses resistance, reactance, impedance and phase angle into Integers. It divides them by 10.0f for display. Depending on the branch, it either averages resistance and reactance with values from BioTetronicSanny.r1 and xc1, or runs them through FindNumbers.nowCompute together with r2. The resistance integer is declared as resitenciaInt, a misspelling of "resistencia". Its siblings reatanciaInt and impedanciaInt are spelled properly, so the odd one out is easy to mistype or to miss when searching for every place resistance is touched.

Two other methods follow the same pattern: set lendo, clear sb, write a command, clear lendo. One writes "st?" and prints "Mandou Checar Bloqueio". The other writes "sn?" and prints "Mandou Ler Serial". Both store the command in a local named desbloquear, which says "unlock" when neither method does that. The serial method then takes the text after the last "#" in sb and keeps it in teste. It prints it and returns it if sb contains "#"; otherwise it returns "FirmAntigo". "teste" is a leftover debugging name for what is really the returned serial.

I'm doing this as a plain local rename rather than pulling the repeated write sequence into a helper. A helper would be the natural refactor, but it touches control flow around the lendo flag and timing, which I don't want to risk in a naming cleanup. All of these are method locals, so nothing outside their methods can depend on the names. I'll rename resitenciaInt to resistenciaInt at every use: the declaration, the first df.format, the averaging with r1Int, the add to nums, the read back from nums.get(1), and the final format into resist. The two command strings become verStatus and lerSerial, and teste becomes serial. The new names don't clash with anything in the shown scope. There is already a String resistencia next to the new resistenciaInt, and those stay distinct.

Edge cases are mostly about not changing behaviour. The bytes sent must stay exactly "st?" and "sn?". The substring logic must stay the same, including the case where sb has no "#". In that case the substring is still computed, because lastIndexOf returns -1 and the substring starts at 0, before the contains check. That behaviour stays as is. I'll also check that no other local in the same method is already called serial, so nothing gets shadowed.

A test should pin the outputs, not the names. Given fixed sb contents containing "#" followed by a serial, the serial method should return that trailing text. Without "#", it should return "FirmAntigo". For the measurement path, given known resistance and reactance inputs plus r1/xc1 or r2 field values, resist and reata should format the same as before. The commands written to the port should still be the same byte sequences.